The network scan suite misbehaves in several small ways. Writing or reading a file whose folder is missing crashes with a NullPointerException instead of just reporting the error. The last pair of weekly-archive entries is never archived. The wattage lookup can match the wrong computer when one IP ends with another. Parc change detection checks the wrong filtered file. The netmask probe leaves its reader and process open. A range bound is overwritten in the constructor. Please fix these so scans run reliably and the reported data is correct.

The first of these is in the I/O helpers. writeFile, writeList and the other writers and readers open a stream inside try, catch the exception, and then flush and close unconditionally in finally. If the file cannot be opened, for example because its parent folder does not exist, the stream variable is still null. The finally block then throws a NullPointerException that escapes the catch and hides the real message. I'll wrap each flush and close in a check that the outer stream is non-null: out, bufferedWriter, br or brRep. The inner writer or reader is closed inside that same guard, so it is only closed once the wrapper exists. That is less churn than moving everything to try-with-resources. A test should call writeFile and writeList on a path under a missing directory, check that nothing is thrown, and check that no file appears.

The archiving loop walks rert7carac in pairs, calling archiveByWeek with element i and element i-1 for odd i. The bound is i < size - 1. With four elements, i=1 runs but i=3 fails the test, so the final pair is always dropped. Changing the bound to i < size keeps every access in range: i is at most size-1, and i-1 is always valid. With an odd count, the trailing unpaired element is still ignored, which is the right outcome.

In the parc diff, hasChanged is meant to become true when there are additions or removals, or when a leftover new or removed parc file exists. Those files are checked under FILTRE_ON, but the rest of the comparison works with the FILTRE_ALL variant. So a stale file is never noticed and the change flag can stay false. I'll switch both existence checks to FILTRE_ALL. The writes further down under makeDirs(newParcDir) should be confirmed to use the same name.

findWattIndex tests whether an entry contains get followed by a comma. That is a suffix match. An address whose text ends with the searched address plus a comma also matches, so a longer IP can return another machine's wattage. Entries use "!" as well as "," as separators. I'll normalize "!" to "," and then require a comma on both sides of the address. The trailing comma was already required before, so entries that matched correctly still match. The leading side now needs a separator too, which the normalization provides for "!"-delimited entries. It is still worth checking that no entry begins directly with the IP, with nothing in front of it.

The netmask routine reads a child process's output through a reader and returns the netmask without closing the reader or destroying the process. On repeated scans that leaks handles. Closing the reader and destroying the process after the read loop, still inside the try, fixes the normal path. The IOException path returns the default netmask as before.

In the constructor, firstRangeEnd is set to lastHostOctet next to secondRangeStart and rangeEnd. For the two-range layout exercised by the three-part-range test, that assignment probably overwrites the first range's real bound. I'll drop only that assignment, while still checking where firstRangeEnd is otherwise initialized. The GlobalParc parsing is being made to keep arrALLIP3 and arrALLIP4 aligned for malformed MAC/IP lines, so the three-part-range test gains an entry with a short IP. It should still resolve PC-A and PC-B to the right ranges.